In UserInfoActivity, the code that unbinds the GeTui push client at logout stores its request object in a local variable misspelled as "unindGeTuiInterface". The photo-picker dialog setup also casts `width` to int inside extra parentheses. Neither changes behaviour, but both make the code harder to read and search. Tidy these two spots so the names and expressions read clearly, with no change in behaviour.

The unbind routine builds an UnBindGeTuiInterface and then uses it on four lines. It disables the progress dialog, puts "userTel" and "clientId", and calls sendGetRequest(-2, false). The local variable is spelled "unindGeTuiInterface", which drops the "b". Anyone searching for "unbind" misses it. I'll rename it to unbindGeTuiInterface at each use. It is a local, so nothing outside the method refers to it, and the calls, parameters and reply code stay as they are. The comment about -2 not being handled by the handler stays true.

In the dialog code, setLayout receives `(int) (width)`. That cast looks redundant, which suggests `width` is already an int. I'll pass `width` directly. Before I do, I need to confirm where `width` is declared. If it is actually a float or a double, removing the cast would fail to compile rather than change behaviour silently, so checking the type is the only real risk here. No test is needed beyond a build. A quick manual check that logout still unbinds and the photo dialog still opens at the same width would be enough.